A route leg can report its total length and its distance and time at a given point, but nothing per destination. Navigation code that shows several stops on one leg needs the seconds and meters left to each stop from the current position, and the stretch of the line that leads to each stop. It also needs to snap a position onto the leg's line within a given radius, to know which index a leg had in its route result, and to get the route result of the selected route. Today each caller would have to work this out again on its own.

The leg class already holds what I need. `j_2` is the polyline, `x_2` holds a distance from the route start for each vertex, `w_2` is read as a time for each vertex, and `p()` gives the destinations as `aq` values whose `d` field is an optional position. The factory gets an `index` argument but never stores it, so once a leg is built nobody can tell which leg of its route result it was. I store that index on the builder and copy it into a public final `legIndex` field in the constructor. I also add a small static helper on an `aa` route set. It returns the route result of the selected leg when `d()` says there is a selection, and null when there is none.

The core of the work is mapping each destination to a polyline vertex. I do it in one private helper that the other methods share. For each destination with a position, I take the vertex nearest to it. The search starts at the vertex chosen for the previous destination, not at vertex zero. A route that loops back near an earlier stop must not snap a later stop onto the earlier part of the line. Searching the whole line for each stop would be simpler, but it breaks in exactly that case.

Several edge cases shape the helper. I limit the number of usable vertices to the smaller of `x_2.length` and the coordinate count, so the distance lookups stay in bounds. A destination with no position takes the previous destination's vertex. If it is the last destination, it takes the last usable vertex, floored at zero. The comparison is strict, so on a tie the earlier vertex wins.

With those vertices, the time and distance methods are plain subtraction. For meters, I read `x_2` at the vertex and subtract the current distance. For seconds, I read `w_2` at the vertex and subtract `f(distance)`, which probably turns a distance along the leg into the same kind of time value. Both results are clamped at zero, so a stop already passed reads 0 and never a negative number, and both are rounded. If a vertex lies past the end of `w_2`, I use the current value, which gives 0. The stretch method builds one `PathSegment` per destination. Each runs from the previous vertex to the destination's vertex plus one, so neighbouring stretches share their boundary vertex. How `PathSegment` behaves when `j_2` is null still needs a look.

To snap a position, I walk each segment and use `LatLng2.closestPointOnSegment`. I take the square root of its result, since it appears to return a squared distance. I keep the nearest point that lies within the radius, and the radius is in world units, not meters. The result carries a copy of the point, the segment's length, the distance and the segment index. I compare against the candidate's distance field, whose name `ˊ` is unclear. The method returns null when the leg has no polyline or no segment is close enough. I copy the one reused `LatLng2` instance into each candidate, so a result cannot change after it is returned.

Tests should cover a leg with two or three positioned stops, including a looping line. They should check the chosen vertices, the seconds and meters left before, between and after the stops (clamped to zero after a stop), a stop without a position both in the middle and at the end, a snap just inside and just outside the radius, a null polyline, and the stored leg index.